On the user's own profile, switching to the posts tab in the pager does not reliably reload that tab's posts. The refresh goes to a fragment other than the one the pager is actually showing, so the list can stay stale or empty. The visible posts tab should refresh every time it is selected.

Right now the page-change listener handles position 1 by calling onRetry2 on the postsFragment field, an eagerly created UserLooksFragment. The doc comment says this field exists so the listener hits the same instance the own-profile pager holds. That assumption is probably wrong: the pager adapter can end up with a different UserLooksFragment, for example one restored by the fragment manager after recreation, or one the adapter builds itself. In that case the retry lands on a detached fragment and the posts the user sees never reload.

Instead of keeping the field and its instance in sync with the adapter, I ask the adapter directly: pagerAdapter!!.getItem(1), cast to UserLooksFragment, then onRetry2. This assumes position 1 is always a UserLooksFragment and that pagerAdapter is set by the time the listener fires. Both are worth checking. So is whether the adapter's getItem hands back the attached instance rather than creating a new one. The comment on postsFragment now names onRetry2 instead of refreshPosts. A test should select tab 1 after recreation and check that the displayed fragment reloads.